The game detail view model, and the real-name authentication view model too, control view visibility with bare numbers: 0 for visible and 8 for gone. A reader has to remember Android's visibility codes or hunt for a comment to know what a field's initial value means or what a setter call does. A typo such as 9 or 4 would slip through unnoticed. Every visibility field and every place that sets one should read plainly as visible or gone. What appears on screen, and the type the layouts bind to, must stay exactly the same.

Every visibility holder in GameDetailCustomModel is an ObservableField built from an integer literal: 0 for things like isGameVideoOrPicVisible, mVideoPicRvVisible and mWelfareLayoutVisible, and 8 for things like gameCommentNoDataIsVisible, the discount layouts, mRebateLayoutIsVisible and mPortionCommentHeaderIsVisible. The update logic sets these fields with the same literals. That covers the bt check for mWelfareBtLayoutVisible, the discount-of-100-or-0 check for mDiscountLayoutVisible, the showDiscount branches 0 through 3, and the cover handling, where a null cover hides three fields and returns, and coverType 1 chooses image over video. The only things explaining the numbers are a doc comment on gameCommentNoDataIsVisible and a comment noting the badge is hidden (8).

The problem is readability and fragility, not behaviour. The numbers are Android's View.VISIBLE and View.GONE values, but nothing in the code enforces that. Someone editing the showDiscount branches has to translate each 8 and 0 in their head. A mistyped value would compile and would probably give odd or undefined visibility in the bound views.

I'll use the platform constants directly: View.VISIBLE and View.GONE, with an import of android.view.View. Both are Int constants, so type inference for ObservableField stays ObservableField<Int>. The layout bindings that read these fields keep the same type and receive the same runtime values. I'm not moving to a Boolean field with a binding adapter, and I'm not adding a wrapper type. Either would mean reworking every layout expression that consumes these fields, which is a much larger and riskier change than the clarity gain needs. The existing comments that say "8 is View.GONE and 0 is View.VISIBLE", and the one that mentions the badge being hidden (8), stay as they are. They remain accurate, even if somewhat redundant now.

The substitution has to be exact: every 0 becomes VISIBLE and every 8 becomes GONE, with no slip to INVISIBLE and no flipped branch. The spots most worth checking are the when over showDiscount, where three fields are set per branch, and the cover path, where the early return after hiding everything must keep its order. Non-visibility integers in the class, such as the discount values 100 and 0 compared against gameDetailBean.discount and the showDiscount case labels, are not visibility values. They must not be touched.

RealNameAuthenticationModel has the same pattern. Its four clear-icon fields start at 8 and are toggled between 8 and 0 in the text-change handlers, depending on whether the input is empty. I'll convert it the same way so the two models stay consistent. It probably needs the same android.view.View import, which I still need to confirm. It would also be worth searching the rest of the project for other ObservableField(0) or ObservableField(8) visibility holders, though I'd keep this change to these two models.

Since behaviour should be identical, tests should pin down outcomes rather than constants. After constructing the model, the initial values should be VISIBLE for the media, comment and welfare fields, and GONE for the discount, rebate and comment-header fields. Feeding a bean with discount 100 or 0 should leave mDiscountLayoutVisible GONE, while any other discount should make it VISIBLE. Each showDiscount value from 0 to 3 should produce its expected combination of the three discount layouts. A null cover should hide the media area and both index views, and coverType 1 versus any other value should toggle image against video. For the authentication model, typing into and then clearing each field should flip its clear icon between VISIBLE and GONE.